The live session's Polls tab misbehaves in several ways. A poll with a question image can lose that image when its row is reused. The poll status can stay hidden after recycling. A multi-select answer is graded correct when the student picks only some of the right options. Removing a poll can remove the wrong one, or fail, once the list has shifted. Polls should show their images and status reliably, grade multi-select answers strictly, and remove exactly the poll that was tapped.

PollsAdapter binds each row in its view holder. When a poll has no question image, the image view is set to GONE. When it has one, Picasso loads into the view but nothing sets it visible again. A recycled holder that once showed an image-less poll therefore keeps the image hidden. The pollStatus view has a similar problem: it is probably hidden in some branch, and the code goes straight to setEnded() or the running state without making it visible first. I'll set both views to VISIBLE explicitly in the paths where they should show, so that binding doesn't depend on what the holder showed before.

Grading splits the student's answer on commas and marks it correct only if every picked option is contained in getCorrectAnswer(). That is a one-way substring check. Choosing a subset of the correct options passes. A short option like "1" can also match inside "10". I'll compare sets instead: the answer tokens against the correct-answer tokens, split on commas. I'll drop the empty string from the answer set, since a leading or doubled comma would otherwise yield "". An answer that is null still grades as incorrect. This assumes the correct answer is stored comma-separated with no spaces around the commas. I should check how it is written elsewhere before relying on that.

The remove click handler uses the position captured at bind time. After earlier removals that value is stale, so the wrong poll goes or the removal throws and shows the failure toast. Reading holder.getAdapterPosition() at click time fixes this. I may also want to guard against NO_POSITION.

Tests should pin down the following:
- a recycled row with an image shows it;
- the status is visible;
- a subset answer to a multi-select poll is wrong and the exact set is right;
- removing one poll after another removes the tapped ones.